The signed-in user's 3D profile page no longer builds against the rest of the project. It still calls a service router for the user ID and a global config object for web links. It reads flags through an old key-value config pair and shows tips with a dialog class that is gone. It opens follower lists and the lottery page through screens that no longer exist, and formats counts and Glide options with calls whose meaning is unclear. The page should compile against today's helpers and behave as before: balances, counts, lottery entries, guide flags and navigation.

Today the fragment mixes several generations of project API. It gets the user ID through ServiceRouter and IAppService in two places and through Gravity.getUserId() elsewhere. Its agreement links come from Gravity.config.web, and its official-user check is Gravity.isOfficialUser(). Flags are read and written through KvConfig.useMmkv with SpStore as the fallback, and tips use TipDialog. Coin balances and follower counts go through E0() and G0(), whose meaning is unclear. The Glide calls use .y(...) and .v(...) with a transformation built from g.e.a.o.w.c.j_2(), also unclear. The two lottery click handlers return through a label, s2, that does not match the setOnSingleClickListener lambda. None of this builds against the helpers the project now offers.

I want each call site mapped to the current helper that means the same thing, without reshaping the fragment. The user ID comes from AppContextHolder.getUserId() everywhere. Flags go through FeatureFlags.useMmkv, with MmkvHolder or KeyValueStore behind it, and tips use DialogHelper.create. Counts and balances use formatCount, applied inside a let for the nullable fans, follow and friends fields so a missing ext still leaves the text null. The Glide calls become the named placeholder and optionalTransform with a FitCenter inside WebpDrawableTransformation, since a placeholder and a fit-center WebP transform is probably what they meant. The lottery handlers return through the setOnSingleClickListener label. The two agreement links use the URLs constants. The model accessors follow their current shapes: isVoiceRoomOnline() and isVipUser() are now functions, the share call reads user_id, and the interest-tag search reads title.

Navigation needs more care. The three relationship entries used FollowerListActivity with a boolean plus a from value, and they now go to RelationshipListActivity with a tab index: 0 for following, 1 for followers, 2 for friends. Both lottery entries used VoiceRoomWebViewActivity.startForResult with REQUEST_CODE_LOTTERY, and they now call VoiceRoomLotteryActivity.launch with from "userCenter3". Because that call passes no request code, any result handling keyed on REQUEST_CODE_LOTTERY will probably stop firing, and I still need to check whether that matters. The official-user check becomes AppContextHolder.isLoggedIn, which is probably the closest check available, though its meaning should be confirmed. The balance subscription moves to BalanceEvent.observeBalance, which delivers a nullable value, so I forward it only when it is non-null. The pager adapter type becomes CenterPagerAdapter in all four places, including the NullPointerException message.

Several edge cases must keep working. Each guide flag must be read and written through the same backend chosen by FeatureFlags.useMmkv, or a stored false is never seen and the red point or lottery guide keeps coming back. The per-user key still joins the user ID, an underscore and "custom_id_guide". The voice-room block must stay hidden unless the flag is exactly true, and its image must still be cleared when offline. The finishing-or-destroyed check before opening the lottery page has to stay.

Beyond this file, CenterBaseFragment now exposes decorationViewModel, which this fragment relies on for the red-point observer. It also uses DEBUG for its test URLs and takes SensorsDataAutoTrackHelper from its new package. Center2DFragment and CoinExchangeDialogSheet come in alongside and use the same helpers.

Tests should pin the behaviour that is easy to lose. The custom-ID guide shows by default, is cleared after an avatar click, and stays cleared across reads on both storage backends. The three relationship entries open the right tab index. A null ext leaves the counts empty and hides the voice-room block. Balance events with a null payload are ignored. The fixed lottery entry hides when cloud_lottery_entrance_show_switch is stored as false. The lottery guide shows once, and only when that entry is visible.